The weather fetch always contacts one hardcoded OpenWeatherMap address, so users cannot point the launcher at a mirror, proxy or other compatible service. The service address should be a user setting, with today's address as the default, so that weather keeps working without a rebuild.

Right now WeatherFetchTask builds the request URL from a fixed string: the OpenWeatherMap host, the path "/data/2.5/weather", the URL-encoded city from contentObj[0], units=metric and the APPID. Only the city varies, so changing the endpoint means editing code. I want to read the base address from page.prefs under a new key, pref_key__weather_url, and fall back to a string resource, weather_url, read through page.launcher.getResources(). The path and query parameters stay appended in code, so the stored value is just the scheme and host. Keeping the default in a resource rather than a Java constant lets it be changed in one place alongside the key.

The new key and the default string still need to be defined in the resources, and probably a settings entry to edit the value. One edge case: a stored value ending in a slash gives a double slash before "data", and this code does not trim it. A test should check that with no stored preference the URL matches today's, and with a custom base the path and the encoded city are appended correctly.